The news list adapter picks layouts, binds views and excludes date headers from search by comparing item types against bare integers such as 1, 2 and 4. These magic numbers only make sense with the comment beside them. They can silently drift from whatever value the news item model assigns to each type. The same habit appears elsewhere in the app for error codes, file types and seen status. I want these checks expressed through named, shared definitions so readers know what each branch means and a change in one place cannot break another.

Right now NewsItemAdapter switches on raw ints. In onCreateViewHolder, 1 inflates the slider layout, 4 inflates the date header, and anything else falls to the default. In onBindViewHolder, 1 casts to NewsItemViewHolderWithSlider, 2 casts to NewsItemViewHolderWithTextOnly, and 4 casts to NewsItemDateHolder. The filter skips items whose getItemType() is 4. The meaning lives only in comments, one at the top of onCreateViewHolder and one beside the filter check. Nothing ties these numbers to the code that builds NewsItem instances. If one side renumbers, the adapter either inflates one holder type and casts it to another, which crashes at runtime, or lets date headers into search results.

I plan to put named constants in a nested holder on NewsItem, called ItemType, with TYPE_WITH_SLIDER, TYPE_WITH_TEXT_ONLY and TYPE_DATE. I will use them in all three places. They have to be compile-time constants, static final ints, because they are used as switch case labels. That rules out a Java enum unless I also rework getItemType() and every producer, which is a larger change than I need. The int values must stay 1, 2 and 4 so that existing producers and any stored data keep behaving exactly as before. The default branch in onCreateViewHolder still covers the text-only case, so I leave that path as it is.

The same cleanup applies elsewhere. NewsActivity2 compares against ErrorHelper.ErrorCode.CODE_UNKNOWN, FileUtil.FileType.TYPE_IMAGE and NewsItem.SeenStatus.SEEN instead of 3, 1 and 2, and each of those needs matching definitions. Other producers of item types probably need the same swap, and I still need to check them. A test should pin the constant values to 1, 2 and 4, and check that a date-type item is never returned by the filter for any non-empty query.